Image helpers are split between two utility classes, BitmapUtils and BitmapUtils2. Callers in the optimization list and the circle screens depend on the second one just to decode a file and to open the image pager. These helpers should live in BitmapUtils so there is one place for bitmap utilities.

Right now OptimizationAdapter imports BitmapUtils2 only to call decodeFile on the first loaded image. It uses that bitmap's aspect ratio to fix imageHeight against itemWidth. CircleTopicAdapter, CircleReleaseActivity and TopicDetailsActivity use BitmapUtils2.previewImages to open the picture pager. I'm giving BitmapUtils a decodeFile(String) that wraps BitmapFactory.decodeFile. I'm also adding a previewImages that passes the urls, position, view size and description to ImagePagerActivity.startImagePagerActivity. Every caller then moves over with only an import and class-name swap. Their arguments stay the same, so the call sites are otherwise untouched.

decodeFile can still return null, and the adapter already checks for that before dividing. Whether BitmapUtils2 has other callers, or can be deleted, still needs a project-wide search. A test should check that the adapter's height still comes from the decoded bitmap's width-to-height ratio. It should also check that preview still opens the pager at the tapped position.